The task class in app.factoring that the GCD and LCM screens build from createResultView is named as if it only produced an explanation. In fact it factorizes the inputs, reports progress and builds the factor lines. It should be renamed to say what it does, so readers of CalculatorFragment and its subclasses aren't misled.

ExplanationTask extends BaseFactorTask. It takes the empty-result text, the inputs, the factorization list, a TaskOwner and an ExplanationJob. Its mode integer controls which bases go into the combined line: mode 0 keeps only the bases shared by every number, and any other mode keeps every base that occurs. GcdFragment passes 0 and MmcFragment passes 1. Because the name says "explanation", it is easy to confuse the task with ExplanationJob, the success callback. I'm renaming the class to FactorizationTask, which matches what its doc comment describes. I'm keeping the constructor signature and the mode semantics exactly as they are, so this is a rename only.

Everything that touches the class has to follow. That means the abstract createResultView return type in CalculatorFragment, both overrides and their imports in MmcFragment and GcdFragment, and the comment in ExplainClickListener that mentions doInBackground. There is no behaviour to test. A build that compiles, plus the existing GCD and LCM results still showing the shared-bases versus all-bases lines, should confirm the rename is complete.